The product-link popup in the circle editor is wired to the wrong resources. It imports its binding from the main app module's popup package and inflates the add-link layout. It should use the circle module's own binding and a product-specific layout, so the popup shows the product picker.

EditorProdPopup currently imports PopupEditorAddLinkBinding from app.module.main.databinding.popup. Yet the popup lives in com.galtelix.xmx.circle.ui.popup and resolves its layout through R.layout.circle_popup_editor_add_link. The binding class therefore comes from a different module than the layout it is supposed to match. On top of that, getLayoutId points at the add-link layout, not a product layout, even though the callback delivers a ProdLink. This probably comes from copying the add-link popup and never finishing the adaptation.

I plan to take the binding from com.galtelix.xmx.circle.databinding and have getLayoutId return R.layout.circle_popup_editor_add_prod. That layout has to exist in the circle module. I still need to check that its view IDs line up with whatever the binding and the RecyclerView setup expect. If the binding type is derived from the layout name, the class name may also need adjusting to match the new layout. The ProdLink import from the main module stays as it is. A test should inflate the popup and confirm the product layout loads and that selecting an item fires callBack.